The auto-unlock screen's view model builds its own LanguageOptionSelector instead of using the one the rest of the app shares. Its selected option can therefore differ from what other screens show. It should read and reflect the app-wide selection.

Right now AutoUnlockViewModel sets repositoryLazy to a fresh LazyKt.lazy(new SplashDeferredProvider(18)). Each view model instance therefore builds a private LanguageOptionSelector. Because an initializer below calls getValue on repositoryLazy, that private selector is built at construction, every time the view model is created. Any selection held in it is isolated from the rest of the app. I want the field to point at the process-wide ServiceHolder.serviceLazy, and I'll update the header comment to say the selector is the app's shared one. I'm reusing the existing holder rather than adding another cache or a per-class singleton, because it is probably already the single owner of that selector. I still need to confirm it yields the same type.

The declaration order matters and must stay as it is. The initializer dereferences repositoryLazy, so the field has to remain declared above it. With the shared lazy, that getValue either creates the selector once for the process or returns the one that already exists. A test should show that two AutoUnlockViewModel instances see the same selector. It should also show that a selection made elsewhere in the app is what this view model's selected-option flow exposes.